The dark mode settings screen still wires its two toggle rows, the dark mode switch and "follow system", through the old row click helper. The shared click handling is moving to a renamed extension, so this screen has to follow. Otherwise both rows stop responding or diverge from the rest of the app.

Right now `DarkModeSettingFragment` calls `ExtensionsKt.setRowClickListener` on `settingsItem.getRoot()` and on `followSystemItem.getRoot()`. Each call passes an anonymous `Function0<Unit>` whose `handleRowClick` returns early while that row's `switchLottie` is animating. The shared helper is probably being replaced by `setOnActionDenialClickListener`, so this fragment should call that instead. I'd rather move the callers than keep an alias under the old name, because two names for one click path invite drift.

The handler bodies stay exactly as they are. The `isAnimating` guard and the `setSwitchAnimation` setup around each row don't change. I still need to confirm three things. First, that the new extension takes the same view and `Function0<Unit>` arguments. Second, whether it behaves differently from the old one, since the name hints it may refuse some clicks. Third, whether other callers of `setRowClickListener` need the same switch. A test should pin down that tapping either row still toggles its state, and that a tap during the Lottie animation is ignored.